The connection API uses misleading names. `setForeground(boolean)` actually triggers a reconnect, with the argument meaning "force". `setBackgroundMode` toggles group syncing. `hasNoPushToken()` answers whether the connection should be kept alive. Callers, including ElvavoService's network handler, misread intent. The names should say what these methods do.

In ElvavoService, when the network comes back, the handler checks `hasNoPushToken() || isInForeground()` on the daemon. If the network state is CONNECTED, it calls `setForeground(false)`. Reading this, I'd think we are pushing the app to background. What `ElvavoConnectImpl.setForeground(force)` really does is refuse if disposed, otherwise build a channel if needed and request a reconnect, forced or not. Likewise `hasNoPushToken()` also returns true whenever keep-alive reasons exist, so its name hides half its meaning. I'm renaming the methods rather than adding wrappers so the confusing names disappear from the IElvavoConnect interface entirely. `setForeground` becomes `reconnect(boolean force)`, `setBackgroundMode` becomes `setGroupSyncing`, and `hasNoPushToken` becomes `shouldKeepAlive`.

Behaviour must not change. Here that means the same condition and a non-forced reconnect. Every implementer and caller has to move together: ReconnectionManager, ApplicationDaemon, GCMIntentService, ContactSyncAdapter, ElvavoMUC, M800ManagementImpl and the others. The Javadoc mentioning the old names also needs updating. Existing tests should still pass once updated to the new names. A test worth having would confirm that the network-connected path still issues reconnect(false) only when the daemon should keep alive or is in foreground.